The tyre-zone code in R3eTelemetry still names its zone enum HorizontalAlignment, while the rest of the codebase is moving to the renamed Alignment type. The telemetry class has to use the new name so it matches its callers and the project builds with one consistent type.

Today R3eTelemetry loops over HorizontalAlignment.values() for every Wheel and copies each zone into carTelemetry.setWheelSideValue. Its public getTireZoneValue(Wheel, HorizontalAlignment) reads the value through raceData.getWheelMotion(wheel).componentAt(alignment). Callers are being switched to Alignment, for example DrivingPanel when it formats the LEFT, CENTER and RIGHT tyre readings. Once that happens, the old parameter type will no longer match what those callers pass.

This is a pure rename. I change the loop variable type and the getTireZoneValue signature and leave the bodies alone. I'm not adding an overload or a bridge from the old enum, because the other classes (TyreWear, ResultData, LapStats) are moving entirely to Alignment, and keeping both types would only split the API. setWheelSideValue and componentAt probably take Alignment now too, and that still needs a check. A test should confirm that each Alignment constant returns the same zone value as before.